In the pyramid details screen, the "完成金额(元)" figure for a level shows the level's task target instead of the amount actually completed. Separately, the tvHigh view is always hidden, but it should stay visible whenever a type is supplied to the screen.

In the branch that hides ll2 and labels tvBonusText "完成金额(元)", tvBonus is filled from pyramidSetLevelBean.getLevelTaskMoney(), with a fallback to "0.00". The label says completed amount, but the value is the level's task money, which is probably the target. The bean also has getMoneyNum(), which looks like the completed figure. I'll read that field instead and keep the same empty-check and "0.00" fallback, so a null or blank value still shows zero. It's worth checking that getMoneyNum really holds the achieved amount and is a String, like the old field.

Further down, tvHigh.setVisibility(View.GONE) runs unconditionally. I'll make it run only when the type field is empty. That way screens opened with a type keep tvHigh at its layout default, probably visible. TextUtils.isEmpty treats null as empty, so a missing type still hides it. A test should check the bonus text with and without moneyNum, and tvHigh visibility with type null, empty and set.